When the downloaded offline archive is not a zip at all, for example a Wi-Fi sign-in page saved under the archive's name, unpacking should report an extraction error. It should not pass it off as an empty archive, and the existing offline content must stay in place.

In the service, a ZipInputStream reads the downloaded file and loops while nextEntry is non-null. A file that is not a zip, such as an HTML captive-portal page, probably gives a null first entry rather than an exception. The loop then never runs, no error is recorded, and the run probably counts as a successful unpack of an empty archive. That likely replaces or drops the good offline content. The fix is to check the very first entry: if it is null, set the exception status to ERROR_WHILE_EXTRACTING. The rest of the existing error path can then handle it, the same as for a cut archive. I prefer this to sniffing magic bytes before opening the stream, because it keeps one code path. One cost is that a genuinely empty zip is now also treated as an error. That is acceptable for a content archive.

In the test, before the existing cut-archive check, I write "page.zip" containing HTML into the downloaded directory. I then assert that unzip returns ERROR_WHILE_EXTRACTING and that old.txt still exists in the offline directory. That pins down both the reported status and that the earlier content survives.